The guide test in the live section checks the wrong thing, and it depends too much on the clock. Today it only asserts that the programme on air right now is drawn and that programmes which ended hours ago are not. It never checks that the guide's rows are the channels saved at startup. It also breaks when the stub schedule has no programme covering the current time. The test should confirm three things: the rows are the saved channel order, today's programmes show up, and once the first programme is over the grid is scrolled away from the day's start.

Right now the test clears the preferences and opens MainActivity. It reads channel 101's schedule from the stub schedule.json and works out the current fractional hour. It then uses grid.first on the entry whose start and end bracket that hour, and waits for that title in the compose texts. It asserts the title is shown and that every programme ending at least three hours before now is absent. Two things are weak here. If no stub entry covers the current time, grid.first throws, so the test's pass or fail depends on when it runs. And nothing ties the guide's rows to the channels the app stores: the preferences are cleared, so which channels appear depends on whatever the guide falls back to.

My plan is to seed the preference that the startup flow saves, channel_list, with canal-10, canal-deportes and canal-cine. I'll reach the EpgFragment as the primary navigation fragment under nav_host_main_fragment and assert that its viewModel.epgData rows carry exactly those channel ids, in that order. That is a direct check on what the guide is built from, and it beats trying to read channel labels out of the compose tree. For the programmes, I'll take the set of stub titles and wait until any of them is drawn, instead of one specific on-air title.

I'm keeping one check on the opening scroll, but only in the form the clock can't break. The first stub programme must be absent once now is at least its end hour plus three. Before that hour the check is skipped, since the grid may honestly still show it. This is looser than the old "everything ended three hours ago is gone". That old rule assumed the grid lands exactly on floor of the current hour with a certain viewport width. The guide's opening is also being reworked at the same time. ProgramGuide now polls withFrameNanos until translate is non-null, then snaps with gridState.snapTo to the horizontal offset of floor(currentTime). It no longer calls animateToItem, and it feeds the scroll offset into a mutableFloatStateOf from the translate flow. So I'd rather not pin exact layout bounds.

Around this, other pieces change too. ProgramGuideContent builds the date selector and the now line as GridItemData instead of going through TabBuilder with composableLambdaInstance. ScrollCoroutine calls animateToItem. The home and video details tests get their own adjustments. None of that needs changes in this test beyond the EpgFragment import and assertEquals.

The test should pin down three things: the exact saved channel order in epgData, at least one of today's stub programme titles on screen, and, late enough in the day, the first programme scrolled out of view. The name changes to say that. I still need to check that epgData is reachable as a value from the test and that the stub server serves schedules for all three ids.